In the edit dialog, typing something that is not empty but is not a valid number (a lone "-" or ".", say) crashes the activity. It should show the same "请输入数值！" toast used for empty input. The one-shot timer that toggles the keyboard should also stop once it has fired, rather than being left running.

Right now the confirm handler only rejects empty text with TextUtils.isEmpty. Anything else goes straight to Float.parseFloat, and text such as a lone minus sign or a stray dot throws NumberFormatException. That kills the activity. The fix is to catch the exception around the parse, show the same "请输入数值！" toast and return. The dialog then stays open, just as it does for the out-of-range case. I prefer this to tightening the EditText's input type, because partial input like "-" can still get through there, and the parse is the real gate. Valid values still go through the existing inclusive min/max check unchanged.

Separately, each showing of the dialog creates a new Timer, and its thread is never cancelled after the single 100 ms task runs. I'll make the timer final and call timer.cancel() at the end of run(). That ends the Timer thread once the toggle is done. A test should confirm that "-" and "." give the toast without crashing, and that a valid in-range value is still accepted.